In AdsManager, picking the APS bidding adapter by ad type is keyed on whether the adapter is enabled, not on whether it serves rewarded ads. The wrong adapter gets refreshed or shown for rewarded versus non-rewarded requests. It should follow the adapter's rewarded nature.

AdsManager loops over its adapters, skips those that are not ApsBiddingAdapter, and for type 1 acts on the first one where isEnabled() is true. For type 0 it acts on the first one where isEnabled() is false, either refreshing it or passing the activity result to handleResult. Being enabled says nothing about which ad format the adapter serves. So a disabled rewarded adapter can be treated as the interstitial one, and an enabled non-rewarded adapter as the rewarded one. The fix is to branch on isRewarded() in both loops, so type 1 maps to rewarded and type 0 to non-rewarded.

In the second loop I also call show(activity, requestCode, resultCode) instead of handleResult. This probably depends on the adapter's API offering isRewarded() and show with that signature, which I need to confirm in ApsBiddingAdapter. I also need to check whether any other callers of handleResult or isEnabled still expect the old meaning. With this change, enabled state no longer affects the choice at all, so whether disabled adapters should still be skipped needs a look. A test should set up one rewarded and one non-rewarded APS adapter with mixed enabled states. It should check that type 1 refreshes and shows only the rewarded adapter, and type 0 only the other.